The single-item loader in the network UI no longer fits the reworked network layer: store contexts now hand out a NetworkAuthenticationManager, and the older session type is being retired. Before a single item loads, it should still refresh an authorised session and log the user out if that refresh fails.

Today SingleItemLoader, when cancelOnExit is set and the context has a manager, stores it as an AuthenticationManager. If isAuthorised(true) holds, it calls needsInitialization and initialize, and on a ZLNetworkException it reports the error and calls logOut. NetworkContext.getAuthenticationManager is now declared abstract and returns NetworkAuthenticationManager. Other callers are moving from getAuthManager to getAuthenticationManager on the same type. So this block has to target that class and its method names: reload for the refresh, logout for ending the session.

I keep the structure as it is. The guard on cancelOnExit and a null manager stays, and so does the outer catch around isAuthorised. For the refresh condition I use isRegistrationSupported. That is not obviously the same as needsInitialization, so I still need to look at what it means on ParkReaderAuthenticationManager before relying on it. A test should pin down three cases: an authorised session whose reload throws is reported and logged out, an unauthorised session is never reloaded, and a null manager is skipped.